The click dispatcher in h_2 opens the notes screen for Main_Activity by building the intent itself. Main_Activity's drawer behaviour is scattered across shared listener classes, which makes the home screen hard to follow. The notes action should live with the activity that owns it, and behave exactly as it does now.

Right now h_2's branch 8 casts target to Main_Activity and starts ActivityNotesHome with an explicit intent. That navigation belongs to Main_Activity, but it sits in a generic listener keyed by an integer kind. The same thing is happening elsewhere: ActionClickListener's contact branch and MultiClickListener's orders branch are both moving into Main_Activity as well, along with their imports. I'll give Main_Activity an openNotes method and reduce branch 8 to a single delegating call. I'm not rewiring the views to call the activity directly. Keeping the kind switch means every call site that constructs h_2 with kind 8 stays untouched.

Main_Activity needs the notes.ActivityNotesHome import. I still need to check whether h_2 uses Intent or ActivityNotesHome anywhere else before I drop those imports. A test should confirm that a click routed through kind 8 still launches ActivityNotesHome from Main_Activity and that the other kinds are unaffected.